Some fields and parameters in the JSON wrappers and image helpers have cryptic names. The wrapped org.json object is `o` and the array is `a`, and the image decode sample size is called `flag`. There is also a bare 200 in the HTTP status check. Readers have to guess what these mean. The names should say what the values are, with no change in behaviour.

In JSONObject the wrapped org.json.JSONObject sits in a package-private final field named `o`. JSONArray holds its delegate in `a` and reaches into JSONObject.wrap. Nothing about behaviour is wrong. The single-letter names simply hide that these are delegates to the Android org.json types. Renaming the field to `object` in JSONObject, and the constructor parameter with it, makes has, opt and toString read plainly. The field is package-private, so any other class in com.jalrarix.core.json that touches `.o` probably breaks. That needs a search, and JSONArray has to move to `array` at the same time.

The same cleanup covers the image helpers. The `flag` parameter passed to display is really a sample size. The old comment in BaseCommonActivity already said so, so naming it `sampleSize` lets me drop that note. I'm also replacing the literal 200 with HttpStatus.SC_OK. Since this is pure renaming, the existing tests should pass unchanged. A quick test should still confirm that parsing, opt and toString round-trip the same output.